The video class card and several other Compose screens declare their text styles through an unclearly named type, `x0.x_2`, and build modified styles through an equally unclear helper, `x0.x_2.a`. Anyone reading the card cannot easily tell that these values are ordinary Compose text styles, or that each call copies a typography entry with a few fields overridden.

The title, description, teacher line and watch/rewatch label should use the standard `TextStyle` type and its copy operation instead. The other screens should be updated the same way. What the user sees on every card must stay exactly the same.

The card's composable pulls typography entries from `theme.getTypography(composer, 0)`: `h` for the title, `l` for the description and teacher line, and `n` for the action label. It stores them as `x0.x_2` and derives each final style through `x0.x_2.a`. That call takes the base style followed by a fixed list of positional overrides and ends with an integer mask. For the title, the overrides are the primary text colour and `FontWeight.Bold` with mask 16777210. The description uses `AppColors.TextBody` and an 18 sp line height with mask 16646142. The teacher line uses `FontWeight.Medium`, and the action label uses `AppColors.Primary` with bold. A comment elsewhere in the project says 16777210 marks colour and font weight as the overridden fields, which fits the arguments passed. Behaviour is fine; the problem is that the type name and helper hide what these values are.

These are plainly Compose text styles: they feed the `style` slot of `Text__4IGK_g` and come from the Material typography. So I want to name the type `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same argument list and masks. A tidier rewrite would call `copy` with named arguments such as `color` and `fontWeight`. But that changes the call shape, and it risks silently altering which fields are overridden if I misread a mask. Keeping the positional form with the identical mask makes this a pure renaming with no visual change. A later cleanup can still move to named arguments.

The edge cases live in the defaults. `0L` and `null` in the non-overridden positions only mean "keep the base value" because the mask says so. Therefore every mask must be carried over exactly: 16777210, 16646142, and in other files 16777211, 16777212 and 16777214. I also have to keep the `N3.u_2.w(18)` line-height argument in its slot and leave the surrounding `Text` parameters untouched. That includes the two-line limits on title and description and the weight-1 modifier on the title. The watch label still switches on `videoClass.isCompleted()`.

The same `x0.x_2` pattern appears in `JoiningCountSection`, `MaterialCardContent2`, `CoursePerformanceTitle`, `GalleryCard`, `CourseListLambda` and probably more places. I want to convert them together so the codebase does not mix both spellings. After that, I should search for any remaining `x0.x_2` references and check whether the helper itself is still used anywhere before deciding what to do with it.

Testing has to show that nothing changes on screen. A UI or screenshot test of the video card should pin down several things. The title should be bold, in the primary text colour, and at most two lines. The description should have an 18 sp line height in the body colour. The teacher line should use medium weight. The action label should read "पुनः देखें ▶" for completed videos and "अभी देखें ▶" otherwise, in the primary colour and bold. Comparing the resolved `TextStyle` values before and after the change would confirm the masks were preserved.